The page card renderer in app.pets still builds its click actions and card bodies from helper classes in the app.actions and app.cards packages. Those helpers are being folded into the shared app.compose package and into classes that already sit alongside the pets screens, so the renderer will stop compiling. Neighbouring renderers are moving the same way. The wanted outcome is that every card kind (entry, point and summary) keeps its current look, codes and click behaviour, but draws on the shared helpers. That leaves one implementation of each piece to maintain instead of two drifting copies.

Right now the renderer handles three kinds of list item. For the entry kind it remembers a SelectItemAction built from the entry, the code 4 and the state cast to V.Z_2, and it hands W2_2.k a CardBody built from the entry with code 3. The point kind follows the same pattern, with 5 for the action and 4 for the body. The summary kind is different. It remembers a SummaryClick built from the onSelect callback, the summary and 0, keyed on both inputs through a non-short-circuit OR. It then calls W2_2.c with a colour taken from the l field of the S.i0_2.a value, and the body is a SummaryRow built from summary and count. SelectItemAction comes from app.actions and CardBody from app.cards. SummaryClick and SummaryRow have no import, so they probably live in app.pets.

The need comes from the package consolidation, not from a bug in this file. Once the old helpers go away, this renderer has to point at their shared replacements. Java has no type aliases. The only ways to keep the old names would be thin subclasses or duplicate classes, and those would bring back the split this work is meant to remove. So I will retarget the references directly. The entry and point actions become SetValueAction from app.compose and their bodies become ComposeContent. The summary click becomes ClearAction and the summary body becomes CardContent. I also need to update the file header and the inline comment that names the rebuilt click, so they no longer mention the old classes.

The main risk is meaning, not syntax. The integer codes passed to the action and the body (4 and 3 for entries, 5 and 4 for points, 0 for the summary click) probably select a branch inside the shared class. I need to check that SetValueAction treats 4 and 5, and ComposeContent treats 3 and 4, the way SelectItemAction and CardBody did. Otherwise a card could render the wrong layout or write the wrong field. The argument order and types also have to line up. SetValueAction must accept the V.Z_2 cast of state as its third argument. CardContent must accept a summary and a count in that order. CardContent already exists as its own file with its own imports, so I still need to look at whether its constructor matches.

Everything else in the calls stays as it is. That covers the remember keys (composer.g on the entry, the point, or onSelect and summary), the V.l_2.a marker check, the c0 store, the group keys given to d0.f_2.b, the fill-width clickable modifier, the W2_2.n colour lookup, and the flag arguments 196608 with 30 or 26. Keeping these fixed means recomposition identity and skipping behave exactly as before.

Other files move in step. ItemListRenderer swaps to SetValueAction and a shared body. ValueLabelContent and StatsCardContent move their formatting calls to FormFields. MealOptionsContent uses a value-setter action in place of its toggle. A couple of content classes gain an import of the app's R class. Before removing the old packages I will search for any remaining users of SelectItemAction, CardBody, SummaryClick and SummaryRow.

A test should cover each kind separately. Tapping an entry card and a point card should update the shared state exactly as before. Tapping the summary card should invoke onSelect with the summary. The summary body should still show both summary and count on the themed colour. A recomposition test should confirm that the remembered click is reused while its inputs are unchanged, and rebuilt when the entry, the point, the callback or the summary changes.